The timeline presenter's callback methods use one-off names: onTimelineFinished, handleTimelineResponse and onTimelineError. Other presenters and handlers are moving to the shared onFinish, onResult and onError names. The timeline callback should follow that convention so request callbacks read the same everywhere.

Today TimelinePresenter implements FilterCallback with three timeline-specific hooks. Finishing hides the timeline. A response is always parsed into a Face2FaceTimelineModel, even when the code reports a failure, and shown with the message from MessageUtils.getMsg. An error string goes to showTimelineError. The behaviour is fine; only the names differ from the convention other callbacks are adopting, such as CancelReasonPresenter2 and Face2FaceRequestPresenter. I'll rename rather than add adapter methods, so there is one name per event and nothing left to keep in sync.

The bodies stay as they are, including the assumption that the response is non-null. FilterCallback's declarations must be renamed to match, or the overrides won't compile. Whatever handler invokes these hooks also needs updating, and I still need to find it. A test should drive that handler and check three things: finish calls hideTimeline, a result calls showTimeline with the code and message, and an error calls showTimelineError with the same string.